The send money manager is reached in mixed ways: some callers use setter and getter methods, others use properties, and the same callbacks and dependency go by different names. The input screen should work with one consistent property-based manager, so the flow stays readable and still builds.

Right now SendmoneyinputActivity registers itself in onCreate through SendMoneyManager.inputFinishCallback. It passes this?.supportFragmentManager to AppUtils.addFragment, and that safe call does nothing because this can never be null inside the activity. The manager is being changed to expose plain properties under uniform names, so inputFinishCallback gives way to sendmoneyinputFinishActivityCallBack. Keeping the old name as an alias would leave two names for one slot, so I would rather move every caller over.

The assignment has to stay in onCreate, so the newest instance is the one the manager reaches through onRefresh after the activity is recreated. I'm dropping the safe call here and in the amount and core activities. The amount activity, HomeNavigator, the observers and the consumers also move to sendmoneyDependency and to property assignment. A test should recreate the activity and check that the manager's callback is the current instance and that the fragment lands in R.id.framelayout_sendmoneyinput_fragmentContainer.